Some messages come out wrong. Callers that pass text they have already colorized (for example "Voucher created with ID: …" or "Deducted $…") to sendMessage or sendRawMessage have it treated as a lookup key, so the player never sees the intended text. Those messages should reach the player as written.

Right now sendMessage always runs its argument through getMessage(key). sendRawMessage does the same even though its parameter is a message, not a key. Text that was colorized upstream therefore goes through a key lookup and probably comes back as a fallback or an empty string, which sendMessage then drops. For sendRawMessage the fix is simple: the name says "raw", so it should colorize the text it gets and send it. For sendMessage, many callers pass real keys, so I keep the lookup. I only skip it when the string contains a section sign '§', because a key never holds one and text colorized from color codes does. That avoids touching every call site. The prefix stays in both cases. One edge case remains: an uncolored literal passed as a key still goes through the lookup. Tests should check that the creation and deduction messages appear in full in player output, for example "Deducted $330.0 from your balance".